Building the email recipient list for the sign flow can crash when the server returns fewer email addresses than full names. The loop should stop at the end of whichever list is shorter, so the picker still shows the recipients that can be paired.

In the branch where parent is an ISignFlowCallback, the code builds BrowserItem objects from emailAddressResultData. The loop runs over the size of getFullNames().getResults(). For each index x, it reads getEmailAddresses().getResults().get(x) as the code and the name at the same x as the description. If the address list is shorter than the names list, get(x) on it goes past the end and throws. The lists are paired only by position, and nothing checks that they have the same length.

I'll add a second bound to the loop condition so x also stays below the address list's size. The loop then ends at the shorter list and pairing by index is unchanged. Extra names or extra addresses are dropped quietly, which is better than crashing. I'll also update the comment above the loop. A test should feed lists of unequal length both ways, plus equal lengths, and check that the item count equals the smaller size with the names and addresses correctly paired.